The USSD contact-picker test has to drive every click through a hand-rolled layout helper with the test clock frozen. Otherwise Compose never goes idle while a dialog is open, and the test hangs. It should run as a plain UI test, so the workaround no longer needs upkeep.

Today ussdNumberInputIsFilledFromTheContactPicker sets mainClock.autoAdvance to false. It then wraps each click in Screens.layOut, which runs the action, advances the clock, idles the main looper, and reflects into WindowManagerGlobal's mViews to call measureAndLayoutForTest on every window. That works around Robolectric leaving a dialog's compose root one measure pass behind after each frame, so the idling wait never finishes. The hang seems tied to the screen size. The class runs under w411dp-h891dp, and on a smaller screen the dialog apparently settles.

So I am putting @Config(qualifiers = "w320dp-h470dp") on just this test and writing the three clicks as normal performClick calls. The reflection helper is fragile, so I prefer this. A comment on the test explains why the size differs from the class default. SecureStateTest drops its own w411dp-h891dp config and uses plain calls too, which lets me delete layOut and its imports. The test should still pin down that picking Zoe Ncube shows +263771000026. It also has to finish at all, with autoAdvance left at its default.